The helper that returns the app's package name for the verification info in auth requests is called `getPackageName2`. The "2" suffix says nothing and suggests there is a first variant, but the method just returns the context's package name. Every request builder in AuthApi calls it when filling the app id, so the unclear name spreads across the request code. I want the helper to have a plain name that says what it returns, with all call sites updated. Request contents must not change. This is a naming cleanup only, to make the auth code easier to read and maintain.

In AuthApi, four request builders fill a verification-info bean in the same way. Two of them fill it next to the cert token and cert token signature. The other two are `requestIdAuthData` and `requestNiaIdAuthData`. Each sets the app id from `AuthUtils.getPackageName2(WiiAuth.getContext())`, then sets the signature MD5, the Android id and the platform "android". In AuthUtils, `getPackageName2` only returns `context.getPackageName()`. The suffix carries no meaning. It is part of a broader pass that also replaces vague names like `arg` and a misnamed `userCancelled` flag in the activities.

I am renaming the helper to `getPackageName` rather than adding a new method beside it or leaving the old one as a deprecated alias. The method is a one-line static utility inside the SDK. Keeping two names for the same thing would bring back the ambiguity I am trying to remove. A static method on AuthUtils called `getPackageName(Context)` does not clash with `Context.getPackageName()`, because AuthUtils is not a Context. I still need to check that AuthUtils has no other overload with that signature and does not extend anything that declares one.

The other changes follow from this. Every caller has to move to the new name, so besides the four sites in AuthApi I need to search the project for any remaining `getPackageName2` references. That includes activities or other utilities. If any public-facing code exposes the helper to integrators, the rename breaks them; AuthUtils looks internal, but I should confirm that. The behaviour stays the same: the app id sent in each request is still the context's package name, and the signature, device id and platform fields next to it are untouched.

No new logic is added, so a test only needs to pin down that nothing changed. For each of the four request builders, the verification-info bean's app id should equal the context's package name, and the other fields should be filled exactly as before. A compile of the whole project is the main check that no stale reference to the old name remains.